The profile screen cannot be built or exercised together with MainActivity in a Robolectric test. It holds compile-time references to the login, my-questions, saved-cards and help screens, and it registers its badge listeners on MainActivity under method and callback names that do not match what MainActivity offers. The profile tab should compile and run in that setup without needing those screen classes. Every entry point should still open the same screen with the same extras, and the answered and saved badges should still update when MainActivity reports a new answer or saved item.

ProfileFragment opens four other screens by class literal. Tapping login, either on the login warning or on the ask-assistant path when signed out, starts LoginActivity with a "keyLastOpenPage" extra. The answered and pending views start MyQuestionActivity with "status" set to "1" or "0". The saved-tips view resets "keyContentSavedCounter" and starts ViewSavedCardAndPushActivity. The help view starts UnAnsweredQuestionsActivity, but only when the network is connected. Each of these imports ties the fragment's compilation to a class it only ever launches. It never calls into any of them.

The other problem is the listener wiring in the logged-in branch. The fragment calls setCallNotiListener with a CallNotiListener that overrides onCallNotified, and setContentSavedListener with a ContentSavedListener. As far as I can tell, MainActivity exposes initializeCallNotiListener and initializeContentSavedCountListener, and its CallNotiListener callback is onCallNoti. So the fragment does not compile against it. I still need to confirm those exact signatures in MainActivity before relying on them. I'll rename the calls and the override so they line up, and leave the bodies alone: logging, then refreshing the badge from the stored counter.

For the launches I'll build each intent with setClassName(getActivity(), fully qualified name) and drop the four imports. I prefer this to moving the screens behind an interface or a router. It is the smallest change that cuts the compile-time link, and it resolves the component exactly as the manifest does. HomeFragment and PersonalizedAdapter get the same treatment for LoginActivity, WebviewActivity and the answer screens, so the approach stays consistent. ChatbotActivity and MainActivity keep their class references, because the fragment really depends on MainActivity's listener types.

The cost is that the names are now strings. A typo, or a screen moved to another package, no longer fails the build. It fails at tap time with an ActivityNotFoundException. The names I use are the same ones the old imports pointed at: com.zalrinex.lite.ui.login.LoginActivity, ui.myquestion.MyQuestionActivity, ui.savedcard.ViewSavedCardAndPushActivity and ui.help.UnAnsweredQuestionsActivity. setClassName(Context, String) takes the package from the context, which is the app's own package, so the components resolve the same way as before. The extras attach to the same Intent objects, so "keyLastOpenPage" with "keyMyProfile" or "keyAsqQuestion", and "status" with "1" or "0", still go through. The null-activity guard around the login warning and the offline dialog for help stay exactly as they are.

The other files that already use the same screens need the same edit, or they will keep the compile dependency. The related HomeFragment and PersonalizedAdapter edits cover part of that, and I should search for remaining class literals of these four activities elsewhere in the profile and home code.

A test should start MainActivity, switch to the profile tab and click each entry point. For each click it should assert the next started intent's component class name and extras: login when signed out with the right "keyLastOpenPage", MyQuestionActivity with "status" "1" for answered and "0" for pending, the saved-card screen with the counter reset to "0", and help only when connected. It should also fire MainActivity's call-notification and content-saved listeners after the fragment registers. Then it should check that the answered and saved badges follow the stored counters, which proves the renamed registration actually connects.